Hyperlink card messages in the chat list sometimes show the wrong description, title or button label. When a card lacks one of these fields, the row keeps text from whatever card it showed before. Each card should show only its own content.

In HyperlinkCardLeftItem, the binding code sets cardDescView, cardInfoView and cardTitleView only when the matching hyperlink field (getDesc, getButton_name, getTitle) is non-empty. The existing comment already admits the gap. When the field is empty the view is left alone. Because list rows are recycled, a view bound earlier to a card that had a title or button keeps that text. cardInfoView is also made VISIBLE when a button name exists and is never hidden again. So a card with no button name can show the last card's button.

The fix is to give each condition an else branch. Desc and title get cleared with an empty string. The info view goes GONE instead, which mirrors how it is shown and avoids an empty button taking up space. I'm not hiding the desc or title views, because whether the layout copes with them collapsing still needs a look. The comment gets updated to match. A test should bind a card with all three fields, then rebind the same item with all three empty. It should check that desc and title are empty and the info view is GONE.